On the short-clip viewer page, the channel's news alarm button shows whether news is on or off, but tapping it does nothing. On the live, replay and standby page, the same kind of button asks the viewer to log in, shows the terms when needed, and then opens the right on/off dialog. Short clips should behave the same way: ask for login, then turn the channel's news on or off through the same dialogs. A clip with no channel should follow its broadcaster instead. Viewers expect one alarm experience across both pages.

Right now the live fragment owns the whole alarm flow as private members. `onAlarmClick` runs `checkAgreement2` with the ALARM start type and the request info's `isLive` and `liveId`. That can lead to `startLogin`, which calls `startNaverLogin` with `REQUEST_CODE_LOGIN`. It can also lead to `showAgreement`, which opens the terms in a modal web view and handles the bridge's JSON through `receiveWebDataCoroutine`. Otherwise it goes straight to `store.showAlarmSetting()`. The store's `alarmSettingEvent` then calls `showAlarmSetting`. That function checks the account with `LoginChecker.checkAuthAccount`, then picks one of three dialogs from `store.alarmStatus`, `store.channelNo` and `liveInfo`: the channel dialog to turn the alarm off, the notification dialog to turn it on, or the subscribe dialog when there is no channel. The short-clip fragment can't reach any of this, which is why its `tv_news` button has no click handler.

I could copy the flow into the short-clip fragment, but that would mean two copies of the login, terms and dialog logic that could drift apart. Both fragments already extend `ShoppingLiveViewerBaseFragment`, so I'll move the flow there. That includes the login request code, the modal web view provider, opening a modal page, and the terms modal. `onAlarmClick` will take the view model to report to instead of reading the live fragment's `store`. `showAgreement` will take it too, because `receiveWebDataCoroutine` needs it.

`showAlarmSetting` is the one piece tied to live-specific state. I'll give it parameters instead: whether the alarm is on, the channel number, the channel name and link, an on-callback taking night and smart flags, and an off-callback. The live fragment's `alarmSettingEvent` observer passes `store.alarmStatus.value == true`, `store.channelNo`, the live info's channel name and link, and `store::turnAlarmOn` / `store::turnAlarmOff`. The short clip passes `modelState.newsOn`, the clip's `channelNo`, no name or link, and a `setAlarm` helper for each direction. The login check inside `showAlarmSetting` stays, so a viewer who is logged out is sent to login even when `checkAgreement2` lets them through. The three-way dialog choice stays as it is, and a clip without a channel lands on the subscribe dialog. For such a clip, the initial on/off state has to come from the broadcaster. When `channelNo` is null, I'll load the host-service alarm status for `broadcasterId` and show it, instead of subscribing to the channel's status.

A few cleanups come with this. The live fragment loses the imports the moved code used and its own `REQUEST_CODE_LOGIN`. Its click listener becomes `onAlarmClick(store)`. I'm also moving the `chat.errorMessage` observer down next to the other snack-bar observers. The base class needs the modal web view, config manager, agreement type, login checker and coroutine imports. `modalWebViewProvider` and `openModalPage` become protected so subclasses can still use them. `onAlarmClick` is internal and gets called from the subclasses.

For edge cases: a clip is not live, so `checkAgreement2` should probably skip the terms for it. I still need to confirm that `isLive` is false in the short-clip request info. When the view model's `channelNo` is null on the short-clip path, the dialog must not offer a channel link. Passing null name and link covers that. Since the short clip uses its own `viewModel` both for `onAlarmClick` and for `alarmSettingEvent`, that view model needs to be a `ShoppingLiveViewerViewModel` that exposes `showAlarmSetting` and the event. That needs a look.

The test should open a clip with a channel and tap `tv_news` while logged out, then assert that the login activity is started for a result. After logging in, a tap should go straight to the dialog with no terms step. Confirming it should turn the channel's news on, zzim the channel, and show the "news on" label. A second tap and confirm should reverse all three. A clip whose `channelNo` is null and which has a `broadcasterId` should follow that broadcaster when confirmed. The existing live alarm tests should keep passing unchanged.